In the matter banner view, the locals in postBindView carry misleading names. The parsed cell extras sit in a variable called toJson, and the JSON of child main names sits in toJson0. Readers take these to be conversions or outputs, not the parsed bean. The names should say what the values hold, with behaviour unchanged.

Right now postBindView parses cell?.extras into a TangramItemBean with GsonUtils.fromJson and stores it as toJson. It then takes children from it, maps them to their mainName values, serializes that list to JSON as toJson0, and passes it to LogUtils.debugInfo. Both names describe an operation, not a value. The first is actually the opposite of what it holds, because it is the result of fromJson. I will rename them to itemBean and mainNamesJson. I am only renaming, so the children!! assertion and the debug log stay exactly as they are.

The tab view that parses TangramItemBean has the same problem with getList, which I rename to tabs so both views read the same way. Since this is purely a local rename, there is no new behaviour to test. Compiling and checking that the debug log and the rendered grid look the same is enough.